After a successful sign-in, whether an automatic one at launch or a manual one on the login screen, the app never connects to the XMPP push server. Users then get no pushed messages and no reconnect prompts. Both sign-in paths should leave the user connected for push as soon as login succeeds.

In LauncherLoginCallback the success branch stores the user's profile fields in prefs, including the USER_PIC value taken from headPic. It then posts message 1 to activity.handler with a 1000 ms delay, and nothing starts an XMPP session. The new ConnecService builds its connection config in onStartCommand from prefs (USER_PHONE, with "@" replaced by "*", and an md5 of USER_PWD), so it has to be started after those prefs are written. A bound connection tied to the activity would not fit: the launcher moves on right after the delayed message, and the session has to outlive it. A sticky started service does outlive it.

I start ConnecService in the same spot, after the prefs writes and before the handler message. LoginResultCallback needs the same call, placed after LOGIN_FLAG is saved. XmppTaskManager.stop exists for logout. A test should register a user, go through launcher login, and check that the service is started and that a pushed message reaches the message receiver.